The product search screen can't be wired up as it stands. The fragment expects its presenter to expose the user preferences as `appPref` (for the search tooltip flag), to open a product, to receive the screen's dependencies when it attaches, and to run a first load. The presenter offers none of these. Its lateinit fields are never assigned, so any load or search would throw. The screen should get its dependencies on attach and show the last searched products until a query is typed.

Right now the presenter keeps its `UserPreferences` in a field called `tracker`, but the fragment reads `presenter.appPref`. The name also misleads, because the actual tracker is a separate `BmoneyTracker` that lives on the screen provider. The method that writes a `LastSearchProduct` with the current time into the last-search cache is called `saveProductSearch`. The fragment probably calls it under the name of the user action, so I am renaming it `openProduct`; the body stays the same. Nothing in the presenter assigns `appPref`, `searchUseCase` or `productFilterUseCase`. A comment on the fields already warns that access throws if they are unset.

The presenter is built from `initialState` only, so I can't inject through the constructor. Having the fragment set each lateinit field one by one would spread the presenter's internals across the fragment. Instead I am adding one `checkout(screenProvider)` that copies all three fields from the `SearchScreenProvider` the fragment builds in `onAttach`. Its user-preferences property has the unclear name `autoForwardNavigateTo`. `AppComponent` exposes it under that name, along with `productSearcher` and `dbManager`.

`init()` just delegates to `loadLastSearch`. It has to run after `checkout`, or the lateinit access throws. The `SearchUseCaseImpl` cast in `openProduct` is worth a look, since it depends on which implementation the provider hands over.

A presenter test should pin two things:
- after `checkout`, the fields hold the provider's objects;
- `init` triggers the last-search load.

The new use-case test already covers the search results: found, empty (shown as Initial) and error.